Every request method in the TmOTTPackageRepository class (verify login ID, activate, activate URL, account recovery, cancel, switchable list, change, switch) stores its in-flight call in a field and clears that field when a response arrives. If the same request is issued again before the earlier one finishes, the earlier response clears the field even though it now holds the newer call. The repository then loses track of a request that is still running, so it can no longer be cancelled or inspected. A response should only clear the field if the field still refers to that response's own request.

Each of the eight repository methods follows the same shape. It builds a Retrofit call through BaseNetApiManager and ApiService, assigns it to a per-endpoint field such as tmVerifyLoginIdRespCell or tmSwitchRespCell, and enqueues it with an IWCallBack. In both onSuccess and onError the callback forwards the response to the caller's BaseResp.CallBack and then sets the field to null unconditionally. The field exists so the repository can track the request that is currently in flight, probably so a cleanup path can cancel it, though I still need to check how these fields are used elsewhere in the class.

The problem is reentry. If tmActivate runs twice in quick succession, the second call overwrites tmActivateRespCell with a new Call before the first one finishes. When the first response arrives, its callback nulls the field, which now points at the second request. From then on the repository believes nothing is pending while the second request is still running, and anything that relies on the field to cancel it finds null and does nothing. The same race exists for every endpoint because every method was written the same way.

The fix is for each callback to remember which call it belongs to and clear the field only if the field still holds that call. In each method, right after the assignment, I capture the new Call in a final local named call, typed to match the field, for example Call<BaseResp<ActivateResp>>. Both callback branches then clear the field only when it is still identical to call, compared by reference with ==. Reference identity is the right test because each invocation creates a distinct Call object, and equals on a Call carries no meaning here. I considered cancelling the previous call before reassigning the field. That changes behaviour, since callers might expect both responses to be delivered, and it still leaves the stale-callback problem in place. A per-method sequence counter would also work but adds state for no benefit over comparing the call itself.

A few details matter. The caller's callback still runs first, exactly as before, so delivery order and the result passed through do not change. Only the bookkeeping afterwards becomes conditional. If something else has already nulled the field (a cleanup cancel, for instance), the comparison fails and the callback leaves the field alone, which is fine. This assumes the callbacks and the method calls run on the same thread, which is probably the main thread given Retrofit's usual callback executor. The change is no worse than before if they do not, but it does not add synchronization.

The fix is mechanical and the same in all eight methods: verify login ID, activate, activate URL, account recovery, cancel, switchable list, change and switch. Each needs the local capture and the guarded clear in both onSuccess and onError. Each local must be typed to its own endpoint's response type. No method signature or public surface changes, so callers of the repository need no changes. Whatever cleanup method reads these fields keeps working and now sees the correct in-flight call.

A test should issue the same request twice without letting the first complete, then complete the first call. The field must still reference the second call, and both caller callbacks must still fire. Completing the second call should then leave the field null. It is also worth checking the error path the same way, and checking that a single request still clears its field on both success and failure.